Several screens and adapters each have a private helper that cuts a money string down to two decimal places, so "12.345" becomes "12.34" and "6" becomes "6.00". It is called `multiply` in most places and `multiplys` in one, but it multiplies nothing. Anyone reading the wallet recharge, withdrawal or payment code is misled about what happens to amounts. The helpers should be renamed so the name says what they do, with no change in behaviour.

In the wallet activity, `multiply(String value1)` builds a `BigDecimal` from the string and calls `setScale(2, BigDecimal.ROUND_DOWN)`. Its doc comment says "12.345" becomes "12.34" and "6" becomes "6.00", and that unparseable text throws `NumberFormatException`. It is used to fill `dubimoney` from the selected package's price, in both the item-click handler and the selection callback. The Alipay request builder has a comment that names `multiply` as the source of `dubimoney`. Since the method only truncates, the name misleads, and the same wrong name appears in the withdrawal activity, several adapters and the mission details screen. The organization details screen uses `multiplys`.

I am renaming each private copy to `truncateToTwoDecimals` rather than pulling them into one shared utility. The copies are not clearly identical. Some format with "0.00#", and I would need to check each body before merging them, so keeping every copy private limits this to a rename. Because each is private static, the rename reaches only that class's own call sites. In this file that means the two `dubimoney` assignments and the comment that names the method, which needs its wording updated so it stays accurate.

Nothing about behaviour should change. Truncation stays ROUND_DOWN, and non-numeric input still throws. The nested withdrawal fee expressions still need careful editing so that no call is left under the old name. A unit test would assert that "12.345" gives "12.34", "6" gives "6.00" and "0.5" gives "0.50", and that bad input still throws, matching the doc comment's examples.